Nested contact groups are handled incorrectly in the interactive contacts screen. The group navigation bar does not show the full chain of parent groups when a subgroup is opened. The flattened friend list also repeats friends who belong to subgroups. The bar should show every ancestor in order, and each friend should appear once.

Right now getGroupNavData walks up from the current group's parent, but the loop only continues while parentGroup.getParent() is null. So it adds at most the first parent, and only when that parent is itself a root. Any deeper ancestry is dropped, and a grandparent chain yields nothing at all. The condition looks inverted. The loop should simply run while parentGroup is non-null, inserting each ancestor at index 0 so the bar reads from root down. The walk ends when it reaches a group with no parent.

The friend list built from mRootIMGroups has a related problem. That collection probably contains subgroups as well as roots, and a root's listFriend() probably already includes its subgroups' friends. Iterating every group therefore duplicates entries. I'll skip any group whose getParent() is non-null rather than deduplicating friends afterwards. Skipping is cheaper, but it relies on listFriend() on roots covering the descendants, and that still needs checking. Tests should pin down two things. The nav data for a three-level-deep group should contain both ancestors in order. The flattened list should contain no duplicate friend from a subgroup.